The transactions screen still calls the network check, logger and progress-loader helpers by their older method names, while sibling screens such as the terms-and-conditions and test-list activities and the video sessions adapter are being moved to one consistent naming for the same helpers. The screen should use the same helper calls as the rest of the app, with no change in behaviour. Listing subscriptions, the offline toast and the error handling should all work exactly as before. This keeps the codebase consistent and probably keeps the module building as the helpers settle on one API.

Today `TransactionsAct` checks connectivity with `NetworkUtils.isConnected(context)`. It logs through `AppLogger.d` and `AppLogger.e`, and it drives a `ProgressHelper` through `attach(context)` and `hide()`. In `loadTransactions` it builds a Parse query on `elearning_Subscriptions` filtered by AppId and the stored CustomerId, ordered by `updatedAt`, and including `CoursePtr`. It logs the inputs, shows the loader and runs the query with a `TransactionsFindCallback`. When offline it shows the `error_network` toast. On an exception it hides the loader, logs and shows `msg_error`. The neighbouring activities are moving to `isNetworkAvailable`, `AppLogger.debug`/`error`/`info` and `ProgressHelper.init`, so this screen is out of step with them.

The fix is a straight rename at each call site to `isNetworkAvailable`, `debug`, `error`, `init` and `dismiss`. Query construction, log message text, toast strings and control flow stay as they are. I would rather not keep old-name aliases in the helpers. Two vocabularies for the same thing is what the other screens are already being moved away from. I still need to check that `ProgressHelper.dismiss` has the same semantics as the old `hide`, including being harmless when the loader isn't showing. The catch block can run before `show()` is ever reached. I also need to check that `isNetworkAvailable` is static, as the call here assumes.

Other users of these helpers also have to be switched, and that probably includes `TransactionsFindCallback` and whatever else hides the loader after the query finishes. A search for any remaining `isConnected`, `AppLogger.d(`, `.e(`, `logInfo`, `logError`, `attach(` or `hide(` should come up empty. A test should confirm that the module compiles and that the offline path still shows the network toast. It should also confirm that a forced exception in `loadTransactions` dismisses the loader and shows the generic error toast.